Across the camera and makeup panels, setVisibility is called with bare integers (0, 4, 8) instead of the named View constants, and some code mixes the two forms in one expression. Readers must recall that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. Several comments exist only to explain those numbers. The skin-care camera controller is one of the worst cases. I want every such call to use the named visibility constants, with exactly the same runtime behaviour. The point is that the difference between hiding a view and collapsing its space can be read directly from the code.

In the skin-care controller, visibility is set in many places: the resume path that opens the camera or waits for the surface, the callback that shows cameraDailyButton depending on whether skin records exist, the acne button highlight, the back/facing button toggle, result display and hideResult, setScoreMode, and the countdown timer's show and stop methods. Most of these pass literal 0, 4 or 8. A few already mix forms, such as `AcneDaily.isEnabled() ? View.VISIBLE : 8` and `b ? 8 : View.VISIBLE`. The file already uses View.VISIBLE in places, so the constant is reachable there without any new import.

The cause is plain readability debt, not a bug. INVISIBLE and GONE behave differently in layout: INVISIBLE keeps the view's space and GONE collapses it. Several spots depend on that difference on purpose. The daily button comment says INVISIBLE rather than GONE keeps the button's space. The other panels carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. With the names in place, those comments can lose the decoding part and keep whatever intent they state.

I am replacing each literal with its exact named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not considering a helper such as a setVisible(view, boolean) wrapper. The call sites pick between INVISIBLE and GONE deliberately, and a boolean helper would either hide that choice or need a second parameter, which is more churn than a constant swap. I will also keep odd-looking sequences exactly as they are. The pair that sets cameraView to INVISIBLE and then straight back to VISIBLE, in both the resume path and the pendingResume branch, is probably there to force the surface to be recreated. Changing it is out of scope for a behaviour-neutral cleanup.

Edge cases are mainly about not mistyping a mapping. I have to read each ternary in order, because some put the hidden value first (`b ? 8 : View.VISIBLE` on skinDetectRegion) and others put it second (`b ? View.VISIBLE : 8` on skinScoreRegion). It is easy to flip one while editing. Only setVisibility arguments should change. Other integers nearby keep their values: setTextColor(-1) on the acne text, and setTextSize(0, n) in showCountdown, where 0 is a unit, not a visibility. The redDot lookup through findViewById stays the same apart from its argument.

The same cleanup applies elsewhere. BasePatternAdapter's marker, download button and progress container need it, along with SkuSeriesAdapter's images, title and checkmark, and EyebrowsPanel's tab and category switching. AIProductBasePanel in Kotlin, EyeShadowPaletteView and FaceFoundationPanel also change. In each, comments that only translated numbers get trimmed to the intent they carried. For any Java file that uses View constants for the first time, I still need to check that android.view.View is imported.

There is no new behaviour to test, so the aim is proving equivalence. A build confirms the constants resolve. Beyond that, the useful checks exercise the paths whose choice between INVISIBLE and GONE matters. The daily button should keep its space when there are no skin records. Switching score mode should swap skinDetectRegion and skinScoreRegion correctly. The take-photo text should collapse and the countdown text should clear after the capture fires. The compare and daily buttons should be gone while a result is shown, and the compare button should stay gone when it is hidden.